The ordinal name helpers look up their string arrays through a separate `resources.ArrayIds` holder, not the app's generated resource class. The rest of the app is moving off these holder classes. The oneBasedNames and zeroBasedNames lookups should resolve directly against the app's own resources so the helper matches everything else.

Right now `OrdinalNames` imports `resources.ArrayIds` and passes `ArrayIds.oneBasedNames` and `ArrayIds.zeroBasedNames` to `getStringArray`. The same kind of indirection is going away across the project. `FlavorConfig` drops `StringIds`, the list adapters drop `app.res.Drawables`, and the video activity and messaging service drop their `res`/`resources` holders, all in favour of `app.R`. I'm keeping this helper consistent so the holder classes can eventually go. I could keep the holder and repoint its fields at `R`, but that keeps an extra layer nobody needs. Referencing `R.array.*` directly is simpler and matches the other files.

Only the import and the two array identifiers change. The bounds logic stays as it is: `getOneBasedName` returns "Err" for numbers below 1 and does not check the upper end, and `getZeroBasedName` returns "Err" outside 0..length-1. Both array resources probably need a check that they really exist under those names in `R.array`. A test should confirm the same names come back for in-range inputs.